On the editors' picks screen, reached from the "more" tile of the hot picks carousel, swiping back to a month that has no picks goes wrong: the app can crash or leave the screen in a broken state instead of showing the month. A month without picks should behave like any other month. Its title should show in the title strip, and the page below should simply be empty. The archive goes back month by month, so users will reach such gaps, and the screen must survive them. This needs a regression test.

The existing month-paging test opens the top screen, moves the carousel to its last item, clicks the tagged "more" view, and waits until the editors' pick pages exist, have an adapter, and the list on the last page has an adapter. Every month it visits has picks. Nothing yet covers a month whose picks are empty. I want that navigation in a private helper, openHotPicks, that returns the TopScreen, so that the old test and the new one share it instead of repeating it.

The cause is probably in OysEditorsPicksPageFragment.setData. It clears reload and starts background work on whatever HotPicksParseItemType it gets, with no check for an empty month. Other parsing code seems to return a null list, not an empty one, when there are no hits; the search response test now expects recipe_list to be null. So data.list for an empty month is probably null, and the background task fails on it. I'll guard setData: if data, data.list is null, or the list is empty, return at once. That keeps the page empty, the same way onViewCreated leaves it. Putting the check in the page fragment means every path that hands data to a page is covered. A check in whatever calls setData would only cover that one caller. Returning before reload is cleared is deliberate, since no data was actually set.

For the test, I don't hard-code a month. I start at the current month and step back one month at a time with monthPicks against the test server until one comes back with size zero, counting the steps in back. The last pager position is taken to be the current month, so the empty month sits at getCount() - 1 - back. The test assumes the fixture data has such a gap within the pager's range. That should be checked against the server data, or the loop would run past the pages the adapter offers.

The page for a month may only get its data once it is reached. So I walk the pager one position at a time from count - 2 down to just above the empty position, and wait at each step for that page's list to get an adapter. Every month in that range has picks, because the search stopped at the first empty one. When back is 1 the walk does nothing. Then I select the empty position and let things settle.

A crash on a background thread would not fail a Robolectric test by itself. So I swap in a default uncaught exception handler that records the error, and restore the old handler in a finally block. After the move the test checks several things. No throwable was recorded. The activity is not finishing. The title pager's current item matches the empty position, and its title is the right one for that month, through assertTitle. The page's RecyclerView has either no adapter or an adapter with no items, because either form of emptiness is fine. This needs assertFalse imported.

Other test classes change around this too. Search gets a test for the no-result view. Another test checks that going back from a second search screen does not draw a recycled bitmap, which goes with OysSearchActivity no longer recycling the shared top-screen bitmap in onDestroy. Those are separate fixes. This one only needs the setData guard and the new test.